When the app crashes, the crash handler uploads the report on a background thread. If that upload throws, for example because there is no network, the crashed process is never killed and the app is left hanging. The process should always end once the upload attempt has finished, whether it succeeded or failed.

The uncaught exception handler in CrashHandler starts a new thread that sends the report to TJUrlUtil.URL_LOG and logs the response. Only after that, still inside the try block, does it write lastErrorStamp to TJSharedPreferences and call Process.killProcess. Any exception from the request jumps straight to the catch, which only prints the stack trace. So on a failed upload the stamp is never written and the process stays alive in a broken state after an uncaught exception. The comment above the thread describes this as intended, but it is the bug.

I'll move the stamp write and the killProcess call into a finally block, so they run after both success and failure, and rewrite the comment to match. I'm keeping the catch so the error is still printed before the process dies. One consequence is that lastErrorStamp now gets updated even when the send fails. That probably just limits how often failed uploads are retried, but I should check how that stamp is read elsewhere before relying on it.

A test should make the request throw and confirm that the process still ends and the stamp is written.